Once a phone number has been bound to a WeChat account, signing in again with that same WeChat account should log the user directly into their existing account. It should not lead to any further binding or registration step. Returning users need to land back in their own account.

The existing login test binds a mobile number during the WeChat login. It then asserts that the login screen finishes, that the stored mobile matches, and that the current uid is the one tied to the WeChat user. It never checks the next step, where the same WeChat account logs in a second time. That is the case that has to work: the account is already bound, so no phone prompt should appear and no new user should be created. I extend that test rather than writing a new one, because the bound state it builds is exactly the precondition I need.

I keep the uid, quit without clearing everything, and open the Me tab. From there I go to LoginActivity and tap the WeChat button. Once WXEntryActivity is done, the test should check four things: the login screen finishes, the uid is the same as before, no further activity is started, and the name on the Me tab reads "尝鲜用户" plus the last four digits of the mobile. If that fails, the backend or the WeChat login handling probably needs a look.